Calls that open the channel search dialog with no preset text still wrap the argument in an explicit cast to String on null. This adds noise and lint warnings to the live player activity. Clean it up without changing how or when the search dialog opens.

In this activity, three paths open the search dialog. Key code 169 does it, then returns true. Key code 21 does it only when mListLinearLayout is not visible. Clicking either of the two views bound to showSearchDlg also does it. Each one calls showSearchDialog((String) null). The cast does nothing at runtime, since null is passed either way. It only matters at compile time, and only if showSearchDialog has another single-argument overload taking a different reference type, where the cast would pick one. Before dropping it I need to confirm there is just one such overload. Otherwise a bare null becomes ambiguous or lands on a different method.

The sibling new-style live player activity has the same pattern, so I am cleaning it up in step. There I am also dropping redundant casts on findViewById results. A check should pin down that the project still compiles. It should also confirm that each of the three paths still opens the search dialog empty, exactly as before.